In the activity that builds the special-string list from the user's favorites, the local list of saved favorites has an unclear name (`array_besedka`). It is also read back through a redundant parenthesised cast-like wrapping. This makes the two methods that walk the favorites harder to read and maintain. The list should have a name that says what it holds, and the reads should be plain, with no change in behaviour.

Both `recheckSpecial` and `setupSpecial` call `instance.getLoadedArray(this)` and keep the result in a local named `array_besedka`, which says nothing about its contents. The loops then read each entry as `(array_besedka.get(j))` or `(array_besedka.get(i))`, wrapped in needless parentheses. The entries are maps keyed by `ListViewImagesActivity.FAV_AUTHOR` and `FAV_NUM`, so the list is clearly the user's saved favorites. I'll rename the local to `favorites` in both methods and drop the extra parentheses. The loop bounds, the backwards iteration in `recheckSpecial` that makes `remove(i)` safe, and the author and number lookups stay exactly as they are.

This is part of a wider naming cleanup in the project. It includes things like `contex` becoming `context`, the `i`/`j` parameters in the about fragment getting descriptive names, and a few redundant casts and checks being removed. So I'm keeping each edit local and behaviour-neutral. I'm not renaming `array_element` or changing how `getLoadedArray` works, because that would widen the scope. Since only locals change, nothing outside these two methods is affected. No new test is strictly needed. Existing behaviour is the thing to hold: after favorites change, the special list keeps only entries whose author and number still match a favorite, and `setupSpecial` builds one `SpecialString` per favorite.